Some Javadoc comments on the user-center tests open with labels such as "C2:", "C4:", "C2 → C7:" and "C7 error-page types:". These labels point to a numbering scheme that readers of the test file cannot look up, which makes the comments harder to read and likely to go stale. The comments should say in plain words what each test checks, without those labels, and keep the same meaning.

In UserCenterTest, four test Javadocs begin with a short label: indexPageShowsTheServersAnswer has "C2:", feedbackPageClosesAfterComplaint has "C4:", offlineIndexShowsNetworkErrorThenRetries has "C2 → C7:", and errorPageTypes has "C7 error-page types:". Nothing in the comments says what C2, C4 or C7 stand for, so the labels mean nothing to most readers. The text after each label already describes the behaviour, so I only need to drop the prefix and capitalise the first word that follows. For errorPageTypes the descriptive part of the label is worth keeping, so that comment becomes "Error-page types:" followed by the same two-line explanation of the no-wifi page (type 2) and the type-3 "unavailable" page.

No test logic changes, so no new assertions are needed. The existing tests should simply still compile and pass. Other files are changing at the same time and may carry the same labels. I still need to check them so the cleanup is consistent, but I won't assume what they contain. I'll also keep the wording otherwise identical so the description of each scenario doesn't drift from what the test actually does.